The SmartPay and device-code tasks look up their API request and response keys, dialog strings and log flags through holder classes whose names are inconsistent and misleading. One mentions VOD messages but holds generic API string-array keys, and log flags sit in two different places. Reset-PIN and the other tasks should refer to these under one clear, consistent naming scheme, so new API calls and dialogs are easier to add and review. Behaviour must not change.

Today ResetPinCodeTask builds its request from the string array behind VodApiMessageIds.SP_ResetPinCode_Request. Index 0 is the path appended to owner.baseUrl, and index 1 is the parameter name for owner.serial. It treats the call as successful when the integer under element 0 of SP_ResetPinCode_Response equals 1. On failure it shows a dialog using StringResourceIds.SP_T_ResetPinCode and SP_M_ResetPinCode_Failed. Nothing is broken here. The problem is the naming: API keys and UI strings come from classes named for different reasons, and ShowDeviceCodesTask logs through LogFlags while the SmartPay tasks already use DebugFlags. I am consolidating on ApiStringKeys for request and response arrays, AppResourceIds for titles, messages and error keys, and DebugFlags for logging. I am not adding aliases or keeping the old names alongside, because two names for the same IDs is the confusion I want to remove.

This is a mechanical rename. In this file only the class qualifiers change. The array indices, the == 1 success check, the logging calls through DebugFlags.smartPay and the hideProgress-then-dialog order stay as they are. The same substitution has to happen in SetPinCodeTask, OpenTransactionTask (including the SP_Error_ID and SP_Error lookups and the AlertDialog strings) and ShowDeviceCodesTask. Any other references to the old holders across the project still need a look so the build stays clean. A test should pin down that the reset request still posts the serial under the index-1 key to the index-0 path, that a response value of 1 gives success, and that the failure path shows the same title and message resources.